Screens sometimes change from a background thread. Services call MainActivity's navigation callbacks (presenting a view, dismissing one, animating views) from their own worker threads, such as IOQueue. This touches Android views off the main thread, which can crash or misbehave. Showing, closing and animating screens should always happen on the main thread, whichever thread the request comes from.

Today presentView, dismissView and animateViews in MainActivity act on views at once on the calling thread. presentView builds a Screen, hides the top screen's view with setVisibility, and mutates the screens stack. dismissView pops screens, and animateViews looks up views with content.findViewById. Because these NavigationListener methods are invoked by services from their own threads (IOQueue), all of this can run off the UI thread. The view hierarchy is not thread-safe and the screens stack is not guarded. So the fix belongs at the entry of each callback.

At the start of each of the three methods I check whether Looper.myLooper() differs from Looper.getMainLooper(). If it does, I re-post the same call through UiThreadDispatchQueue.newInstance().add and return. On the main thread nothing changes, so existing synchronous callers behave as before. This is better than making every service observeOn the UI queue, because all callers are covered in one place. The JWPlayer activity's config subscription has the same problem for its fragment transaction, and there observeOn(UiThreadDispatchQueue.newInstance()) fits. One edge case: a re-posted call runs later, so ordering between posts depends on the dispatch queue, probably FIFO. A Robolectric test should drive the real flow: download an edition, tap its cover, and wait until the reader's text appears and the current root component is the edition navigation view model.